The Enable Flow Control box in a card's port settings does not turn on flow control on the card. The port model's enabled flag is tied to whether a port is administratively down. Flow control should actually be sent, and turning a port on or off must keep working.

Today EthernetPort.isEnabled returns !adminDown, and PortOptionsFilter reads and writes that flag through ChannelModel2.isItemEnabled and setItemEnabled. So the flag carries two meanings: the port's on/off state and what the Enable Flow Control box reads. I am moving the enabled flag onto promiscuous, the flow control field. That means the per-port on/off value this filter serves has to come from the port's state validity instead, through isItemValid and setItemValid. I am not adding a separate flag, since the model already has item validity. RwprConfigPanel's "Port N is disabled" check switches to isItemValid for the same reason, and PortSettingsPanel.setEnabledState should call setAllEnabled instead of setExpanded.

Once nothing calls setItemEnabled any more, I can drop it. That method skipped the event when the value was unchanged. I still need to check whether setItemValid does the same, so repeated writes do not fire spurious events. A test should show flow control off on the card's ports, click the box, Send, and confirm that INU_ES_CONFIG_PORT_FLOW_CONTROL reaches 1 together with the renamed port's name.